The paging controller and several screens drive the list adapter through one- and two-letter calls such as `F()?.w(...)`, `X(list)`, `e(list)` and `F()?.r()`, plus a load-more listener type `f_2` whose callback is `a()`. Nobody can tell from the call site what each call does: replacing versus appending items, ending versus failing load-more, turning load-more on or off. That makes the paging logic hard to review and easy to break. The adapter should be used through its descriptively named load-more, data and header/footer API everywhere, with no change in behaviour.

Right now `PagingController` reaches the load-more module through `F()` and then calls `w`, `v`, `x`, `p`, `r` and `s`. It replaces contents with `X`, appends with `e`, and sets a flag with `V(true)`. The listener is an `f_2` object overriding `a()`, which calls `onLoadFinished()`. The surrounding comments carry all of the meaning. For example, "Load-more is off during a refresh" is the only hint that `F()?.w(false)` disables load-more. The names themselves are unclear, so every change here needs a lookup.

My plan is to map each call one-for-one onto the named API and not restructure anything. `F()` becomes `loadMoreModule`. `w` becomes the `isEnableLoadMore` property and `v` becomes `isEnableLoadMoreIfNotFullPage`. `x` becomes `setOnLoadMoreListener`, which takes an `OnLoadMoreListener` with `onLoadMore()`. `p`, `r` and `s` become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. `X` and `e` become `setList` and `addData`, and `V(true)` becomes `isUseEmpty = true`. I am keeping every branch exactly where it is: the recoverable/non-recoverable split, the `isInitial` choice between replacing and appending, and the ordering of `updateLoadMore()` before the data update. That way the rename can be checked purely as a rename. Any behavioural question about those branches belongs in a separate change. I'm not wrapping the adapter in a helper, because that would leave the same ambiguity one layer down.

The import for `f_2` gets replaced by `com.chad.library.adapter.base.listener.OnLoadMoreListener`, while `BaseQuickAdapter` and `BaseViewHolder` are still imported from the norrovex package. I need to confirm that the adapter's `setOnLoadMoreListener` actually accepts that interface and doesn't expect another one. If the two packages disagree, this won't compile. The null-safe `?.` chains stay as they are, so a missing adapter is still a no-op. The `options!!` and `options?.loadMoreEnabled ?: false` handling is also unchanged.

Other callers use the same short names. `SearchResultActivity`, `HomeFragment` and `PetDetailActivity` call `X`, `i` and `g`, which need to move to `setList`, `addHeaderView` and `addFooterView`. Probably more screens do too, so I'll search for remaining short calls on adapters. A test should confirm three things. An initial load replaces items and a later page appends them. A refresh disables load-more until the result arrives. Each error path leaves the footer in the state it produced before the rename.